The two callback implementations in OaidWaiter label their parameters wrongly. The first int is named bundleLength, and the onResult values are named timestamp, usesPermission, permissionScore and so on. Those names suggest meanings the values don't have and don't match the OaidCallback interface. Rename them to say what the values really are, so the result-type check reads correctly and future maintainers aren't misled.

In OaidIdCallback and LimitStateCallback, the first argument of onResult and onResultBundle is called bundleLength. Both onResultBundle methods compare it against 0 before reading "oa_id_flag" or "oa_id_limit_state" from the Bundle. That check only makes sense as a status or result-type code. The OaidCallback interface already calls this argument resultType. The other onResult parameters (timestamp, usesPermission, permissionScore, permissionScoreD, extra) are made-up meanings. The Stub proxy just writes a long, a boolean, a float, a double and a string in that order. So I'll use the interface's names: resultType, longResult, boolResult, floatResult, doubleResult, stringResult.

In the interface, the long is still called oaid, which is misleading too. I'll rename it to longResult along with its writeLong and getDefaultImpl uses, so the contract and the implementations agree. The parameter order and types stay the same, so the parcel layout and transaction code don't change. Nothing else should break, because Java binds by position, not by parameter name. A test should check that a resultType of 0 still fills oaid and limited from the Bundle, and that any non-zero value leaves them untouched.